Opening the payment-information screen from the "all orders" list passes the whole order object. Other entry points, such as the order details screen, have no such object to pass, so the screen should get the same few order values from every caller. Separately, deleting an order from this list removes the wrong row, one above the order that was actually deleted.

Both branches of the click handler that open AddInformaitonActivity currently put the order into the bundle as a Serializable under "orderModer". The pending, pay-money and details screens need to open the same activity, and the details screen only holds a parsed GsOrdersxq, not a list item. So I am switching every caller to three plain strings: "orderId" from getId() (the details screen uses its OrderId), "shopId" from getSupplierId() and "PayAamount" from getTotPrice(). I am keeping that key spelling exactly, since the receiving activity has to read the same names. Passing strings avoids forcing one model class across all callers. AddInformaitonActivity still needs a look to make sure it reads these keys and no longer expects "orderModer". The Serializable import in this fragment may end up unused.

In the delete callback, the success path calls allAdapter.removeItem(position - 1). The position captured here already indexes list directly, the same way list.get(position) is used when opening an order, so the offset drops the neighbouring row instead. I am using position as it is. A test should delete an order and check that exactly that order leaves the list, and that ShowDataView still updates the empty state. Another test should open payment info and confirm all three values arrive non-null.